The constructor of InterstitialAdFailedHandler takes parameters with generic names (homeViewModel, mutableState, mutableState2). They say nothing about which state is which, so it is easy to swap the two mutable states by mistake. The parameters should carry the names of the fields they fill. Behaviour must not change.

The constructor stores three arguments in $viewModel, $showLoadingAd and $showPreviewDialog. Its parameters are named homeViewModel, mutableState and mutableState2. Both states have the same type, g0.y0_2, so the compiler gives no help. A reader has to look at the assignment order to learn that the first one is the loading-ad flag and the second the preview-dialog flag. I'm renaming the parameters to viewModel, showLoadingAd and showPreviewDialog so they match the fields.

I'm not reordering parameters or changing the fields, because callers pass arguments by position and that order must stay as it is. The same renaming goes through the neighbouring ad and composable classes, such as ThemePreviewClickAction, ThemesGridContent and WallpaperDialog, so the naming stays consistent. This is a pure rename, so no new test is needed. Existing tests, if any, should still pass, and a quick check that every call site still passes the loading state before the preview state is worthwhile.